The static block in YYThreadPoolExecutor that sets the maximum common and cache thread counts compares RuntimeContext.sPhoneType against a bare literal 1. Readers cannot tell which phone tier that means, and it can silently drift if the tier values change. The threshold should be expressed in terms of the named phone tier it stands for, with no change in behaviour.

Right now the static initializer picks the larger limits, 20 common threads and 64 cache core threads, when CPU_COUNT is above 4 and RuntimeContext.sPhoneType is greater than the literal 1. The next branch already goes through RuntimeContext.isPhoneSuperLow(), so the phone-type check is half named and half magic number. I'm going to compare against RuntimeContext.PHONE_LOW and reword the comment to say "above PHONE_LOW". This keeps the meaning only if PHONE_LOW is exactly 1, and I still need to check that in RuntimeContext before relying on it. If it isn't 1, this becomes a behaviour change and needs a different constant.

The strict greater-than stays as it is, so a phone at exactly PHONE_LOW still falls through to the super-low check or the default limits. No other file needs to change. A test should set sPhoneType to PHONE_LOW and to PHONE_LOW + 1 on a device with more than four cores, and confirm that only the second gets the 20 and 64 limits.